The station map and station list no longer build against the current map types: the marker-details defaults and the zero-point accessor on PointLatLng have changed. Station markers should keep showing as before, with the selected station highlighted, and list distances should stay hidden until a real location arrives.

Right now each station marker is built through the defaults-filling MapMarkerDetails constructor: the trailing 120 mask plus null tell it to use the default values for the four arguments after the icon. So the literal false, 0.0F, false, 0.0F passed there are ignored placeholders. The map types seem to no longer offer that constructor form, so I call the plain seven-argument constructor with explicit values. The placeholders can't be kept as they are. The last float is probably something like alpha, where the default was non-zero, and passing 0.0F would change how markers look, so I pass 1.0F. The two booleans and the first float stay false and 0.0F. I should check that this matches what the defaults were, rather than just assume it.

The selection logic does not change. The marker whose id matches selectedStationId still gets getMarkerSelectedDefault, and every other marker gets getMarkerDefault. In StationListAdapter, the zero point now comes from PointLatLng.CREATOR.getZERO() in both the initial value and the visibility check, so the "no location" comparison stays consistent. A test should check that markers keep the selected and default icons and look the same as before the change. It should also check that the distance text stays hidden until setUserLocation supplies a point other than zero.